The filter chip adapters in the KRS class filter sheet (FilterKRSOvalAdapter and FilterKRSShapeAdapter) are changing their click callback API. The listener interface, its method and the view holder type are being renamed across the project. KelasMahasiswaKRSFragment still builds the order, SKS and semester filters against the old names, so it no longer compiles. The fragment needs to use the adapters' current listener contract. Single-select order, multi-select SKS and semester toggling must behave exactly as before.

Right now the fragment builds three filter adapters. orderAdapter and sksAdapter are FilterKRSOvalAdapter instances, and semesterAdapter is a FilterKRSShapeAdapter. Each one gets an anonymous FilterKRSOvalAdapter.ClickListener or FilterKRSShapeAdapter.ClickListener that overrides onItemClick(ViewHolder, int). The bodies carry the filter logic. For order, tempOrder is cleared and the tapped entry is put in. For SKS and semester, the tapped position is toggled in tempSKS or tempSemester, and for SKS the chip is recoloured directly. The adapters are being reworked to expose FilterKRSOvalAdapterListener / FilterKRSShapeAdapterListener, with onFilterClick(MyViewHolder, int). The old names stop resolving, so the call sites have to follow.

I only change the interface type, the method name and the holder type in each of the three callbacks. The bodies stay untouched. Wrapping the new interface in a shim that keeps the old ClickListener shape would add a layer only this fragment uses, and it would diverge from the naming used elsewhere. Another fragment in the same effort is moving its lambdas to names like onItemClick and onSesClick, so consistent callback naming seems to be the aim. The SKS body reads from the holder to recolour the tapped chip. I need to confirm that MyViewHolder still exposes the same fields the body touches. If a field was renamed, the body needs a matching edit even though its logic doesn't change.

Other users of these two adapters probably need the same rename, and I should search for any remaining ClickListener or onItemClick references to them. There is little to unit-test here. A check should confirm that tapping order replaces the selection, and that tapping SKS or semester chips adds, then removes, the position in the temp maps while the tapped chip's colour changes.